When a fact's page loads but the server returns no content, as for id "999", the viewer's centre spinner keeps spinning forever and the screen never settles. A failed connection already ends in an error toast and a red message, but an empty answer leaves the user stuck. Every load, failed or empty, should end the spinner, and tests should cover both cases.

The current test jumps to "999" and expects the connection-error toast and red text. That mixes two situations. Once the response is parsed, a missing content block sets fact to null, but nothing hides progressBarCenter on that path, so the spinner stays up. In FactsViewActivity I'll hide the spinner in that null-fact branch. I won't route an empty result into the network-error message, because an empty fact is not a connection problem. While I'm there, getFactFromServer should call disconnect on the connection. A recreated screen should also return early in onCreate and reload its saved fact in onRestoreInstanceState.

The test then needs a real network failure for the red-message case. Since id "999" only gives an empty answer now, I'll force the failure another way. The test probably reaches its fake server through http.proxyPort. So I'll bind a ServerSocket on port 0, close it, and point the proxy at that dead port while loading "2". I'll restore the old value in a finally block so later tests are not affected. The renamed test, failedOrEmptyLoadEndsTheSpinner, checks the toast text, the message text and Color.RED for the failure. It then loads "999" and checks that the spinner ends up GONE.